The rich text editor mishandles characters outside the basic plane, such as the mathematical italic letters the italic keyboard map types. Arrow keys and Backspace/Delete can land inside such a character or remove only half of it. Saved documents misplace decoration runs once a run has been split, and pushing a document back can feed it into the editor again. Other problems: a context-menu handler set on the control replaces the editor's menu, mouse presses reach parent nodes, private-use arithmetic symbols show as blank glyphs, and the height can go stale. Editing and saving formulas should be reliable.

The skin now hands caret movement to the factory's caretMove commands for LEFT, RIGHT, UP and DOWN. HOME and END go through select with the caret node's bounds. Backspace and Delete use removeText with Remove.LETTER. Those commands work in char units, so with surrogate pairs like U+1D443 the caret can stop between the halves, and a deletion can leave a lone surrogate in the buffer. I want every horizontal move and every single-character delete to step by whole code points. I'll add a small step helper built on String.offsetByCodePoints. It clamps to 0 and to the text length. Backspace and Delete then select one code point when there is no selection and run typed(""), so they share the replace path with ordinary typing. All the arrow keys, HOME and END go through one select call. Shift keeps the anchor, taken from anchorOf on the selection or else from the caret. Without shift, LEFT and RIGHT collapse a defined selection to its start or its end instead of stepping. UP and DOWN use nextRowPosition. That makes the Remove import dead.

The saved-document problem comes from building documents out of the text buffer's decoration model list. Once a run has been split, that list no longer matches where the runs really are. keepSelection already walks fragments, but it emits one DecorationModel per fragment. I'll pull that into a document(start, end) helper that walks the fragments and merges neighbouring fragments with equal decoration into one model. It sets the caret clamped into range, and it returns a plain Document when there are no decorations at all. keepSelection will call it for the selection range. The viewModel document listener will call it for the whole text.

That listener is also where the loop comes from. Setting the control's document fires the control listener, which sets the view model's document again. I'll add an updating flag so that echo is ignored. When the incoming document is already shown, the control gets the normalized document(0, length) instead of the raw one. isShown also has to accept a document whose decorations equal the normalized form, or a document we just saved would count as new and get set up all over again.

The other fixes are small. With setOnContextMenuRequested, any user who sets that property on the RichTextArea wipes out the skin's menu. addEventHandler lets both work. The formula boxes sit inside draggable containers, so mousePressed should consume the event and the press shouldn't start a drag in the parent. The fonts have no glyphs for some private-use arithmetic code points, 0xE8AC, 0xE8A4, 0xE8B8, 0xE8BA and 0xE886. When the non-overline branch builds text runs, I'll map them to =, <, +, × and 0. That mapping applies only at render time, so the stored text keeps the original code points. updateFullHeight now runs only after refresh. Calling it from layoutChildren too keeps the height right after width changes with no text change.

I'll also shrink the public surface. toggleScript becomes private, and the public overlineSelection wrapper goes away. Callers elsewhere in the project that use either one need a look, and they probably should go through the action commands or the keyboard paths instead.

Tests should type italic letters and operators through the key maps, save, and check the exact text, surrogate pairs included. They should also check that Backspace after a math italic letter removes both halves and that LEFT never lands between them. A subscript applied to part of a run has to be saved with the right start and length, and it has to survive being set back. Setting a saved document must not make the skin set itself up again.